On the change-bind-account screen, the confirm button does not update its enabled state while the user types a change reason. It stays disabled even after every field is filled. It should switch on and off as the reason text changes, so the user can submit.

Right now `etChangeReason` only calls `tvConfirm.setEnabled(!checkAllEditTextIsEmpty())` from an `OnClickListener`. A click listener on an EditText fires when the field is tapped, not when text is entered. So if the reason is the last field the user fills, the button keeps whatever state it had at the tap. Usually that means it stays disabled until something else triggers the check. Clearing the reason text doesn't disable the button again either. The other inputs probably already react to text changes, and that needs a look so the behaviour matches.

The fix is to add a `TextWatcher` to `etChangeReason` and run the same enable check in `afterTextChanged`, leaving the two other callbacks empty. I'll keep the existing click listener because it's harmless. I need to confirm that `TextWatcher` and `Editable` are imported. A test should type a reason as the last input and check that the button becomes enabled. It should then clear the reason and check that the button is disabled again.